Across the UI tests, checking that a list has narrowed after a search or filter is written the same way each time: a hand-rolled wait with its own description string. The wanted outcome is one shared, readable way to wait until a given text disappears from a screen. The tests should then read alike and fail the same way.

Right now each test waits for an item to drop out of a list by calling Ui.waitUntil with a label and a lambda that checks !Screen.shown(activity).contains(text). In this file that shows up twice, once for the car search ("冀B10001" after searching "b10002") and once for the driver search ("张建国" after searching "刘"). The same form appears in the freight, purchasing and in-plant transport tests. Screen already has waitShown for the opposite case, so a matching waitGone(activity, text) there is the natural fit. That is better than adding another overload on Ui, because the Screen helpers already own the notion of what is shown.

Its failure message should probably name the missing text, so the hand-written labels like "the search" can go. The follow-up asserts that the remaining item is still shown stay as they are. A test should pin down that waitGone returns once the text is gone and times out with a clear message while it is still present.